The target-finding goal that host entities share is still the lowercase foundTargetGoal in syriria.gameContent.entity.AI, next to entity-specific AI. It should move into the shared custom creature-AI package under a properly capitalised name. Every host that registers it, including InfectedVillagerEntity, must keep working unchanged.

Right now InfectedVillagerEntity imports foundTargetGoal from syriria.gameContent.entity.AI and registers it at priority 1 with range 60, the values 1, false and true. The goal class now lives in syriria.Custom.CreatureAI.Goal as FoundTarget, so the old import has to go. I could leave a thin shim behind at the old location, but references are spread across many hosts. Pointing each of them directly at the new class is cleaner than keeping a deprecated alias around.

Only the import and the constructor name change in this class. Every argument stays as it is, so behaviour should not change as long as FoundTarget keeps the same constructor signature, which I still need to confirm. The same swap goes into the other hosts: Ripper, InfectedPig, the golem, Decayer, SimHuman, the sheep, Vanguard, DeepHuman, HeavyGuard, StoneBreaker and TuXiShou. HeavyGuard and TuXiShou also need their BlockBreaker import moved to syriria.Custom.method. A clean compile of the whole project is the main check. After that, a quick in-game spawn should confirm villagers still acquire targets.